The terms-acceptance handler, and the code around it, types its license state as s1_2 and t1_2 and writes through a method called j. These names are unclear, so it is hard to tell what the handler reads and writes. The standard kotlinx coroutines StateFlow and MutableStateFlow should be used throughout, so readers and tools can follow the state handling. The consent-toggling logic should stay the same.

Today TermsAcceptanceHandler reads accountModel.licenseState.b into a variable typed s1_2. It builds a list of the four consent flags (terms, privacy, marketing, sms) from repeated getValue() calls and loops over them to decide whether all are accepted. It then takes accountModel.mutableLicenseState as a t1_2 and writes the new LicenseAgreementState with j(null, licenseAgreementState2). Apart from the getClass() null check, only getValue and j are used on these types, and what they mean is unclear from their names.

I am moving this file to kotlinx.coroutines.flow.StateFlow and MutableStateFlow, and dropping the app.functions imports. The same switch is happening in OptionSetAdder, GoodsFilterLambda, GoodsSnoFilter, FlushRunnable, ToggleStateHandler and several interfaces. The paging helpers also move to combine, merge and distinctUntilChanged. Doing it piecemeal would leave the code with mixed types that cannot be assigned to each other. That means AccountModel's licenseState.b and mutableLicenseState fields probably need the standard types too, and I still need to check them. The getValue reads and the null check through getClass() carry over as they are. The write becomes compareAndSet(null, licenseAgreementState2), with the same two arguments j took. I still need to check whether that call behaves the way j did before I rely on it.

A test should set up a state with terms, privacy and marketing true and sms false. After invoke, it should check that mutableLicenseState holds a state with all four true. It should also cover the all-accepted case. Checking the stored value, not just that invoke returns Unit, is what would show whether the write actually takes effect.